The homework-fetch background task in the new-homework fragment never closes the reader it opens on the HTTP response body. That leaks the connection stream on every request, and especially when a read fails partway. The stream should always be released once the fetch finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient, executes the GET, and wraps the entity's content in a BufferedReader that is declared inside the try block. Lines are appended to the StringBuffer until readLine returns null. Nothing ever closes the reader. If an exception is thrown, the catch just prints e.getCause() and the partial body is still returned. On either path the underlying InputStream stays open, so the response entity is probably never consumed cleanly.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally with a null check. Execution or URI setup can fail before the reader exists, and the null check covers that. Any exception from close() is swallowed so it can't replace the result. I'm not using try-with-resources because it could conflict with older Android targets. The return value and error behaviour stay unchanged: the empty or partial body still flows on to displayData. A test should confirm the stream is closed after both a normal read and a failing one.